Sharing a product has three problems. If the screen that started a share is destroyed before the share-link request answers, sharing stays blocked: later share calls are silently ignored. When both share requests fail, the common error handling can run twice, so the user sees duplicate error feedback. Each call to queryShareObtainActivity also adds one more observer to a shared result, so earlier callers get results meant for later requests. Sharing should work again after a destroyed screen. A failed share should produce one error. Each activity query should deliver only its own result to its own observer.

Today the share method in ShareViewModel sets mCurrentIsShare to true before it starts the pan-code and share-link requests. It clears the flag only inside the share-link result callback. Both requests go through requestServer with the owner. If the owner is destroyed before that callback runs, the callback probably never fires, and nothing else clears the flag. From then on, every share call is dropped as a duplicate until the view model itself goes away.

The fix should be tied to the owner's lifecycle. I want to register a LifecycleObserver on owner.lifecycle for this one call, and on ON_DESTROY it sets mCurrentIsShare back to false. The normal path still clears the flag in the share-link callback. That callback must also remove this observer, so observers do not pile up on a long-lived owner, and so a later destroy cannot reach back and clear the guard after the request has already finished. I considered resetting the flag in onCleared instead, but the view model can outlive the owner that started the request, so that would not unblock sharing soon enough. I also keep the existing contract that the share-link result clears the guard whatever its outcome and whatever state the pan-code request is in.

The duplicate error comes from the curStatus delegate. Delegates.observable runs its block on every assignment, even when the new value equals the old one. If one request fails and sets STATUS_FAILED, and the other then fails too and assigns STATUS_FAILED again, the STATUS_FAILED branch runs a second time and calls ErrHandler.handleCommonErr again. I'll take the old value in the lambda and call handleCommonErr only when the old value was not already STATUS_FAILED. The existing comment already covers a later success after a failure: it shifts 8 to 16, which matches no branch and shows no dialog. The success path, where 1 becomes 2 and then 4, does not change.

For queryShareObtainActivity, the cause is that shareObtainActivityInfo is one LiveData shared by all calls. Each call observes it again with a new observer for the same owner. So every earlier observer also receives later results. A new observer may also get the last value straight away, before its own request has answered. I'll give each call its own MutableLiveData that only that call's observer watches, and post the result to it in both the success and the error branches. I still post to shareObtainActivityInfo, because other code probably reads it; that still needs a check before I would drop it. The two posts carry the same object.

There are a few edge cases. If the owner is already destroyed when share is called, the lifecycle observer probably receives no ON_DESTROY event, so the guard could still get stuck in that case; I'll note it but leave the behaviour as it is. Posting to a per-call LiveData whose owner has been destroyed is harmless, because the observation ends with the owner. The error path still reports state 0 with null info when the bundle has no error entry, as it does now.

Tests should cover four cases. First, destroy the owner before the share-link result and check that a following share call is not ignored. Second, fail both requests and check that handleCommonErr runs exactly once. Third, a success followed by completion still shows the dialog once. Fourth, call queryShareObtainActivity twice with different observers and check that each observer receives only its own request's result.